The general-purpose two-value holder in app.core is called Pair2, which is an unclear name that reads like a leftover duplicate. It should simply be called Pair, so callers such as the click-throttling code read naturally and there is one obvious pair type to reach for.

Today Pair2 is a final, Serializable holder with a first and a second field. Its equals returns true at once for the same instance. It returns false when the other object is not a Pair2. Otherwise it compares both components with Intrinsics.areEqual. The only problem is the name. The fix is a straight rename: the class declaration, the constructor, the instanceof check and the cast in equals all move to Pair, and the comparison logic is untouched. Keeping Pair2 and adding a thin Pair beside it is not an option. The class is final, and Java has no type alias, so that would leave two parallel types.

Every other reference to Pair2 in the project has to change as well. I also need to check that no file imports another Pair, such as a platform or Kotlin one, that would now clash. ThrottledClickListener is one caller I am tidying at the same time. There I let the stored first unbox directly instead of going through a Number cast, and I drop the explicit Integer.valueOf. Because the class is Serializable, the new class name means any previously serialized instances probably will not read back, so that still needs a look. A test should pin down that equals keeps its semantics: same instance, a non-Pair argument, equal components, differing components, and null components.